The gifts, beans and diamonds wallet fragments log their lifecycle through an unclear `d0.a.a.a(TAG)` call at debug level. These traces are hard to read and easy to lose when filtering logs. They should go through Timber directly, at info level, so screen transitions are easy to follow.

Right now GiftsFragment logs onCreateView, onResume and onViewCreated with `d0.a.a.a(TAG).d(...)`. The name does not say what it is, so it is unclear what logging facade is behind it. The fragments next to it, such as DescriptionFragment, DiamondsSummaryFragment, BeansFragment, BeansDescriptionFragment, BeansHistoryFragment and DiamondsFragment, use the same pattern. That includes a few extra messages with `%s` arguments, like the bean and diamond balance responses. I'll switch each one to `timber.log.Timber.tag(TAG).i(...)`. That names the library outright and raises the level to info, so the lifecycle lines survive a debug-level filter.

I'll use the fully qualified name instead of adding an import, which keeps each edit to a single line. The message strings and format arguments stay exactly as they are. BeansDescriptionFragment's openBeansHistory still tags with BeansFragment.TAG. Whether a Timber tree is planted, and at what level, needs a look. Without a planted tree, nothing gets printed. A test could check that each lifecycle callback emits one info-level entry under the fragment's TAG.